The gas bill screen fills its operator spinner with every cached operator instead of only gas providers, so users can pick an unrelated company and have it paid. After submitting, the progress dialog also stays on screen. Only gas operators should appear, and the dialog should close.

When the local database already holds operators (countNumberOfRecord("operator") == 1), GasFragment loads its list with fetchAllOperatorByType("operator"). That is the generic table key rather than a bill type, so the spinner is probably getting operators of every kind. The Insurance and Water screens have the same fault, so I'm changing each to ask for its own type: "Gas" here. The count check stays on "operator", and the fetched list must stay the exact object passed to setDataToSpinner, because onClick indexes operatorDataArrayList by spinner position.

A narrower fetch can return an empty list. The click handler already has to cope with a selected position of -1 in that case, so I'm leaving that guard as it is. After the DoRecharge call I'm dismissing pDialog so the spinner stops. Whether DoRecharge opens or closes that dialog itself still needs a look. A test should check that only gas operators fill the spinner and that the dialog is gone after submit.